Bill payment sends the wrong fields today. The presenter builds its request from provider_code, account_number, balance, pouchkey, recipient and recipient_intl, plus a from_pin. The billpay action instead expects the provider id, the account title, area and number, the amount, an optional note and the user's PIN. Because of this, bills can't be paid with the details a user actually enters. The bill pay entry points should take those values and send them in that shape. The rest of the app's calls are being moved to the same naming.

Right now payBill and payBillFrom take provider_code, account_number, balance, pouchkey, recipient and recipient_intl. payBillFrom also takes a separate from_pin, and payBill fills it from AuthPrefs.getPin. A comment says both recipient fields go out together and the server picks one. That model doesn't match a bill. A bill has a provider, an account identified by title, area and number, an amount and a note. I'm reshaping the parameters to providerId, accountTitle, accountArea, accountNumber, amount and note, and renaming from_pin to pin. The request body gets matching fields, with deviceId, action and key around them.

I considered keeping the old signature and mapping values internally. I'm not doing that. The old names mislead callers, and the send and payment presenters are moving to the new field naming in the same way, so consistency wins. The parameter order matters because everything is a String. A swapped accountArea and accountNumber would still compile, so every caller of payBill and payBillFrom still needs a look. The comments describing the fields need updating as well.

The response handling stays the same. Only "VALID" leads to showAlertFinish, and a null body only hides the progress dialog. The string comparison helper is now StringUtils.equals instead of isEqual, and I'm updating the call here to match. A test should check that payBill uses the stored PIN as pin, and that the request carries each argument in the right field with action "billpay".